When the app has been refused storage access, the login screen must still work normally. Tapping the user-agreement link should open the agreement in the web view, and the back arrow should close the screen. A denied permission must not leave a merchant stuck on a broken sign-in page.

The login tests so far cover password login with storage granted. None of them checks what happens when READ_EXTERNAL_STORAGE is denied. LoginActivity probably asks for or depends on storage at startup. If it does, a denial could stop setup or leave the screen's click handlers unbound. That would leave the agreement link and the back arrow dead. I need to check how the activity treats a refused permission. It should carry on and wire up its views instead of bailing out early.

The test denies the permission through the application shadow and builds LoginActivity with a plain intent. It then clicks tv_user_agreement. The test should pin down that some activity was started and that its component is WebViewActivity, because a null intent would otherwise fail with an unclear error. Last, it clicks iv_back and asserts that the activity is finishing. No server answer is needed, because neither of these actions sends a request.